In the schedule detail screen's share list, the delete-selection checkbox on each row is forced unchecked every time a row is redrawn. After scrolling, rows picked for deletion look unpicked. Recycled rows can also end up changing another item's selection. Each row's box should show whether that row's item is currently selected for deletion, and redrawing should leave the selection unchanged.

The share list adapter's getView reuses convertView through ShareListViewHolder. When it binds a row, it calls shareItemCb.setChecked(false) and only afterwards attaches the current item's listener. On a reused view the old listener is still attached when setChecked runs. That listener belongs to whatever item the row showed before. So unchecking the box fires the old listener, which probably removes the previous item from scheduleShareItemSelectList. The same applies to shareItemRCb, shareItemDCb and shareItemWCb, whose setChecked calls happen earlier in the binding.

I'll clear all four listeners as soon as the holder is taken from the tag. Then no setChecked during binding can reach a stale item. The delete box will then show scheduleShareItemSelectList.contains(values) instead of false. This relies on values having usable equality, or being the same instance stored in the list, which still needs a look. Tests should check two things. A selected item must stay checked after it scrolls off screen and back. Binding a recycled row must leave the selection list unchanged.